The models that carry a server-supplied image each use a different image class. BusinessVenue holds its logo as ImageAsset, Campaign uses CampaignImage, and DonationItem uses JalmevelImage. These classes describe the same kind of server image under different names. We want one shared image type across the models, so that image handling and parceling is consistent and callers don't have to convert between types.

BusinessVenue currently declares its logo as ImageAsset. It takes one in the constructor and restores it in the Parcel constructor with readParcelable using ImageAsset's class loader. Campaign, HotDeal2, LoyaltyCard and DonationItem point at CampaignImage, ImageAsset, ImageAsset and JalmevelImage in the same way. I'm moving all of them to a single ServerImage type. For BusinessVenue that means three places must agree: the field type, the constructor parameter, and the class loader passed to readParcelable. If the loader named ImageAsset while ServerImage objects were written, unparceling would fail or produce the wrong class.

Anything that constructs BusinessVenue will need to pass a ServerImage. Any getter for the logo, which probably exists outside this hunk, needs its return type updated too. JSON mapping code that builds the logo probably needs a look as well. writeToParcel probably just calls writeParcelable on the logo, so ServerImage has to implement Parcelable. A test should write a BusinessVenue with a non-null logo to a Parcel, read it back and check the logo matches. It should also check that a null logo stays null after the round trip.